The hotel result summary binding no longer matches the rest of the project. It still refers to its views by old field names that no longer line up with the hotel result layout's view IDs. It also still uses the old click and visibility helpers, while the other bindings have moved to the shared helpers under app.binding. The summary card needs to build against the current layout and helpers. Its icons should get the same protected click behaviour as the other screens, and its show/hide handling should match theirs, so the card behaves like the rest of the app.

Today SummaryBinding clears the mapBindings tags on sixteen view fields, such as badgeLayout, ratingBar, favoriteButton, headlineText and titleText, and then ties the root to itself. In executeBindings it writes every non-LiveData value under mask 0x18: the model changed or a full rebind happened. It attaches three click callbacks only under 0x10. It writes the subtitle and title LiveData values under 0x19 and 0x1a. Visibility goes through ViewAdapters.setVisible and clicks through ClickAdapters.setOnClick.

The problem is naming drift. The fields this binding reads are declared on HotelResultBinding. Those declarations probably follow the layout IDs now, such as constraintLayout3, hotelRating, imgLogo, infoIconTagListBtn0, locationIcon, priceInfoIcon and the txt* text views. If so, the old names no longer resolve. The adapter side has drifted the same way. FlightAssuranceBinding and ToggleBinding are moving to app.binding.click.ThrottledClickListener and app.binding.utils.ViewBindings, so this file should use the same entry points rather than keeping its own. I still need to confirm the exact field names on HotelResultBinding before trusting my renames.

I'll rename the fields one for one and leave the binding logic alone. Each view gets the same value and the same visibility flag as before. For example, whatever took detail and followed infoVisible (now txtLocation) still does. The dirty masks stay as they are, and so do the callback ids: mCallback3 on the former favourite button, mCallback1 and mCallback2 on the two former image buttons. One alternative is to keep ClickAdapters and ViewAdapters as thin forwarding shims so this file barely changes. I'd rather not, because it leaves two names for one behaviour and the other bindings are already dropping them. Renaming the layout IDs back to the old field names is also wrong, because the layout is the source of truth for generated fields.

The pairing needs care. Several of the new names read oddly against what they receive. headline lands in txtDiscount, note in txtHotelName, name in txtHotelRate and the title LiveData in txtSalesPrice. Since these are the same views under new names, the current pairing carries over as is. I can't be sure it matches what the layout intends, so I'll check it against the layout rather than assume it. The comment saying detailText follows infoVisible also uses an old name.

Behaviour can shift in two places. The click helper's name suggests it drops repeated taps within some interval, which is likely the point, but a fast deliberate second tap may now be ignored. setVisibleOrGone probably maps false to GONE. If the old setVisible mapped false to INVISIBLE, hidden views would stop reserving space and the card layout could shift. I need to check what the old helper did. The callbacks read the current model at click time, so attaching them only on a full rebind still needs no reattach after a model change.

A test should bind a view model with known values and check that each text view shows the expected value. It should flip badgeVisible, labelVisible, infoVisible and noteVisible and check the resulting visibility constant on each dependent view, including the two views driven by labelVisible and the two driven by infoVisible. It should tap each of the three icons and confirm the matching callback id reaches the handler. Two taps in quick succession should show the throttling. Finally, changing only the subtitle or title LiveData should update only the view each one feeds.